Opening a news article from an app link (for example a gamechanger://news link with a postSlug) should set the article up only once. Today it seems to be processed more than once, so the article-view analytics event can be sent twice for one visit. That inflates screen-view counts and may repeat loading work. One app-link open should give exactly one News_Article_Screen_Views event, whichever way the article's data arrives.

In NativeNewsActivity, processDeepLinkIntent(intent) is called at the end of the method, right after the block that runs addRelatedNews(relatedNews). That method probably runs each time article content arrives, not only once when the activity starts. The deep link is probably also handled on the normal startup path, so an app-link launch runs the link handling again. That would load the article again and send a second screen-view event. My fix is to remove that call so the link is handled only at its start-up entry point. Adding a "handled already" flag would also work, but it would keep a side effect in a content callback that does not belong there. I still need to check that the start-up path really handles the link, including when the article's answer comes later than usual.

The test starts NativeNewsActivity with ACTION_VIEW and the link URI. It waits up to 15 seconds for the article title to be visible, then runs 3 more seconds so any late duplicate has time to appear. It then counts the AnalyticsManager logs that begin with "sendEvent: News_Article_Screen_Views " and expects exactly 1.